In SendJahzRequestActivity.sendRequest, the local names give no clue what they hold. The progress dialog is called `dd`, and each of the two navigation intents is called `sendType`. Nothing about those names says "progress dialog" or "intent", so the code is harder to read and review than it should be. The same short names turn up in other activities of the app, and in one of them `dd` is shadowed by a second dialog of the same name. I want the locals renamed so each name says what it refers to. Behaviour must stay exactly the same.

In sendRequest, the method first builds a ProgressDialog named `dd` with the message "Please wait..." and makes it cancelable. It shows the dialog, then fires the request to Constants.SENT_REQUEST_URL. The callback logs the JSON and dismisses `dd`. If the "error" field equals "false", ignoring case, the callback reads BOOK_TYPE from shared preferences. A value of "Later" sends the user to MainActivity and anything else sends them to WaitActivity. Each branch builds an Intent called `sendType` and adds the same four flags: CLEAR_TOP, CLEAR_TASK, NEW_TASK and SINGLE_TOP. Neither name says what it holds. `sendType` sounds like a booking type, which is confusing because the very next condition tests BOOK_TYPE.

I'll rename `dd` to `progressDialog` and both `sendType` variables to `intent`. Each branch declares its Intent inside its own block, so reusing `intent` in both blocks causes no conflict. I'll check that no outer variable in sendRequest is already called `intent` or `progressDialog`, because the anonymous callback could be shadowing or capturing one. `progressDialog` must stay final so the anonymous callback can capture it.

I'll keep the duplicated flag setup in both branches, and the odd `new Intent(new Intent(...))` wrapping, exactly as they are. Pulling the two branches into a helper, or dropping the redundant wrapping, would be a real refactor. I'd rather keep this change purely mechanical so it is trivially reviewable. The comment above the branch describes the Later/WaitActivity split, and the rename leaves it accurate.

The same cleanup is going through related activities: RattingActivity, WaitActivity and BookedActivity. In RattingActivity the inner thank-you `dd` shadows the progress dialog, so its comment has to change along with the rename. Here the comment above the branch doesn't mention the renamed variables. A test can only pin down that nothing changed. The dialog should still show before the request and be dismissed in the callback whatever the outcome. A success with BOOK_TYPE "Later" in any case should still start MainActivity, and any other value should start WaitActivity, both with the four flags. A non-"false" error should still show the "Please try again!" dialog. If the project compiles and those paths behave as before, the rename is done.